The smart grouping settings section only shows a line of text about what grouping does. Users cannot pick how sender groups are ordered (most recent or most threads) or how many threads from one sender make a group. Top-level and nested message rows also need a one-argument callback that stores whatever value it is handed in their state.

Today `StateSetter` is only a `ClickCallback`. Kind 17 sets its `MutableState` to true, kind 18 sets it to false, and any other kind throws "No setter of kind". The message rows, both top-level and nested, need a callback that takes a value and writes it into a state. Writing a separate class for that would repeat the same state-plus-kind shape, so I'll have `StateSetter` also implement `ComposeFunction1`. Its one-argument `invoke` calls `state.setValue` with the value it receives and returns `UnitValue.INSTANCE`. It accepts only kinds 0 and 1 and throws "No one-argument setter of kind" for any other kind. The click path stays as it is. Because that path only knows kinds 17 and 18, a kind 0 or 1 setter used as a click probably still throws, and that is intended.

Tests should check three things. Kinds 0 and 1 store the exact value passed in. Kind 17 used as a one-argument lambda throws. Kinds 17 and 18 still set true and false. Outside this class, the row code has to build setters with kinds 0 and 1. The settings section now calls `setGroupSort` and `setGroupRange` and reads `sortOption` and `rangeOption`, so the view model and `InboxSettings` probably need a look to confirm those exist.